The matrix search screen crashes when the server sends a block whose item list is missing. This happens for both search types: the one that reads the first block and the subscribe type that picks the block matching the subscription id. An empty or absent item list should simply leave the results empty and not bring down the screen.

Right now, in the first search type, the presenter clears sub_category and iterates over getItems() of the first block. It marks each item with setIssubscribe(1) and adds it. In the MATRIXS_EARCH_TYPE_SUBSCRIBE branch, it walks every block, finds the one whose id equals finalSubId, and calls addAll(blockBean.getItems()). When the response has a block but no items, getItems() probably comes back null after parsing. The enhanced for loop then throws a NullPointerException, and so does addAll with a null collection.

The smallest fix is to check getItems() for null in both places before using it. If it is null, the list stays cleared. That matches the existing behaviour when no block matches in the subscribe branch. I am leaving the outer guards alone: getData(), getBlock(), and get(0) on an empty block list could still fail, and they probably need a separate look.

A test should feed each type a block with null items and check two things: no exception is thrown, and sub_category is empty. Blocks with items should still be handled as before.